In LauncherActivity, the orientation calls pass bare integers (12 and -1), and only trailing comments explain what they mean. If a comment goes stale, a reader has to look up the Android values. The calls should name the orientation directly so the intent reads clearly and stays correct. Behaviour must stay exactly the same.

Right now the launcher activity checks android.os.Build.VERSION.SDK_INT > 26. On API 27 and later it calls setRequestedOrientation(12), and on API 26 and below it calls setRequestedOrientation(-1). Comments say these mean SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. Nothing goes wrong at runtime. The problem is readability: the meaning lives only in comments that the compiler never checks. The framework already defines these values as constants on android.content.pm.ActivityInfo. Using them makes the comments unnecessary and removes the chance of a wrong literal.

I'll import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I won't add local constants, because they would only copy the framework's. The SDK condition and both branches stay as they are, including the existing comment explaining why API 26 takes the else branch. These are compile-time constants, so the compiled result should match the old values. A test only needs to confirm that the requested orientation is user-portrait on API 27+ and unspecified on API 26.